Two bugs on the map screen. First, when a user opens an order for a different reservation, items and bundles already picked for the previous reservation carry over into the new order. They should be cleared whenever the reservation changes. Second, the selected restaurant's marker does not stay fully opaque and on top while the other markers are dimmed, so it is hard to see which restaurant is selected.

In the reservation flow, setCurrentOrderReservation(reservation) is called just before the check that compares the stored reservation's objectId with the incoming one. The stored value is therefore always the new reservation. The condition is always true, and getCurrentOrderItems and getCurrentOrderBundles are never cleared. The comment even says the getter returns this reservation. The fix is ordering: compare first, clear the items and bundles on a mismatch, then store the new reservation. A null stored reservation still keeps the items, as before. The comment should now say that the stored reservation is replaced after the check. A test should open two different reservations in turn and assert that the items are cleared, then reopen the same reservation and assert that they are kept.

In the cluster item renderer, the highlight compares mSelectedClusterItem.getTitle() with item.restaurant.getObjectId(). The title is probably not the restaurant's objectId, so the match fails and the selected marker gets dimmed with the rest. I'll compare the two restaurants' objectIds directly, and guard against mSelectedClusterItem.restaurant being null so a selected item with no restaurant doesn't throw. Whether processMarker and processClusterClick compare items the same way still needs a look.